The account screens (registration, forgotten password, login, bank-card binding, pay-password editing) each hard-code full server addresses and the password encryption key as string literals. The base hosts are not even consistent: the same endpoint points at different hosts depending on the screen, and the key literal also differs between screens. Pointing the app at another server means editing many files and risks missing one. I want every request, captcha image and terms page to use one shared definition of the server and key. I also want the registration result to save the user's sex as a number rather than a string.

Right now RegisterActivity builds each request from a literal address: the session id fetch, the SMS code request, the register post, the captcha image shown after the session id arrives and again when the image is tapped, and the registration terms page opened in WebviewActivity. The password is encrypted with TXXXTEA using a key written inline. ForgetPwdActivity, LoginActivity, ConfirmBindFragment, ConfirmPayPwdFragment and UpdatePayPwdFragment repeat the same pattern. The hosts differ between these screens, and the login screen's key literal differs from the one the other screens use. That drift is the real problem: there is no single place that says which server the app talks to.

InterfaceManager already owns makeGetRequest and makePostRequest, so it is the natural home for the addresses as well. I'll give it one constant per endpoint: INTERFACE_SESSION_ID, INTERFACE_VER_CODE, INTERFACE_REGISTER, INTERFACE_SEND_CODE, INTERFACE_RESET_PWD, INTERFACE_LOGIN, INTERFACE_BIND_CARD_VCODE, INTERFACE_ADD_BAND_CARD and INTERFACE_EDIT_PAYPWD. I'll also add INTERFACE_IMG_CODE for the captcha, a base INTERFACE_ADDRESS and XXTEA_KEY. I could have callers concatenate the base with a path everywhere. Named endpoints read better at the call sites, though, and they keep the paths from being retyped in several places. The terms page is the one place I compose from INTERFACE_ADDRESS directly, because it isn't an API call the manager issues. The endpoint constants should probably be built from INTERFACE_ADDRESS so the host is written once.

Two string compositions need care. Callers append the session id directly to INTERFACE_IMG_CODE, so that constant has to end with the query key and equals sign already in place. Otherwise the captcha request breaks silently and only shows as a blank image. The terms URL appends "Api/System/getCon?code=register" to INTERFACE_ADDRESS with no leading slash, so INTERFACE_ADDRESS must end in a slash. The terms page also used to live on a different host from the register API. Moving it onto the shared base assumes the same server serves it, and that is worth confirming.

Unifying the key changes behaviour for any screen whose literal differed, login at least. Whichever value XXTEA_KEY holds has to be the one the server expects for every endpoint, so I need to check which literal was correct before settling it. The request tags ("session_id", "ver_code", "register" and the others) stay as they are, so the response handlers keep matching.

In the register success handler I'm switching "sex" from putString with optString to putInt with optInt. The server field is probably numeric. Every place that reads "sex" from TXShareFileUtil must now call getInt, or a string read may fail or return the default. I still need to check whether the login handler and the profile screens write and read it the same way. If login still stores a string, the two paths would disagree on the type.

A test should pin down the composed captcha URL for a sample session id, and the terms URL built from INTERFACE_ADDRESS. It should check that each endpoint constant starts with the shared base. It should also check that after a register response containing a numeric sex, the stored value reads back as an int. A grep for leftover literal hosts and key strings across the other screens, including ones not yet touched, finishes the job.